The reader tests check navigation, toasts and bookshelf behaviour, but nothing shows that opening a chapter actually puts its page pictures on screen. A regression in page decoding could slip through unnoticed. Add coverage proving that, after a chapter opens and the screen draws, the first page's image is really loaded.

The existing reader tests in this class open a chapter through openChapter and check activity state, toasts and which activities are shown. None of them looks inside the recycler at the page views. The page widget is a BigImageView, whose SSIV loads its bitmap only once it is laid out and drawn. Its decoder probably reaches the picture file only through real bitmap decoding, so under Robolectric's default graphics shadows nothing would ever load. That is why I annotate the test with GraphicsMode NATIVE instead of trying to fake the decoder.

The test needs a helper in ReaderTestSupport that lays out the activity and then draws the decor view into an ARGB_8888 bitmap-backed Canvas, much as a real frame would. The sequence is to open chapter 2, "第1话", and run 1000. Then comes a frame, which triggers SSIV's decode, followed by another run 1000 so the background decode finishes. After that I fetch row 0's R.id.img from R.id.recycler and assert that getSSIV().isImageLoaded() is true. Whether the chapter fixtures serve real image files still needs a look.